The project's image-loader type in the images package is named ImageLoader. That name is easy to mix up with the universal image loader library's own ImageLoader, which some of these classes also pull in. The app's loader should carry a distinct name, and every binder and adapter that holds one should use it. Loading behaviour must not change.

PresenterPhotoBinder keeps a final ImageLoader field, set from its constructor next to an ImageOptions, and uses it to show presenter photos. The field's type is the app's own wrapper in com.velnevio.mydefaultpname.images. Now that the wrapper is becoming AppImageLoader, this binder needs its import, field type and constructor parameter changed to match. I could leave the old name behind as a subclass or alias, but that keeps the confusion going, so I'm doing a plain rename instead. The binding logic stays as it is.

The same edit is needed in PlaceholderImageBinder, ScheduleImageBinder, PosterThumbnailBinder, SearchContentAdapter and AdTile. Any code that builds PresenterPhotoBinder probably gets its loader from ImageLoaderFactory.getLoader, and its declared type still needs a look. Tests should check that the project compiles and that a bound presenter photo still loads through the passed-in options and FadeInDisplayListener.